When the area-code lookup during login fails with an exception, the user gets no clear feedback. The screen should show a "接口请求失败..." toast and stay on the login page. Separately, the progress dialog should stay up while the follow-up login step runs, instead of closing early.

In the area-code task, an exception from client.getAreaCode() is only printed, so resInfo stays at whatever it was, probably null. The post-execute handling then has no resMsg to show, and the user gets no toast and may hit a null path. The fix is to build a fresh HashMap in the catch and put "接口请求失败..." under "resMsg". The existing result handling, which probably toasts resMsg, then reports the failure the same way it reports server-side errors. I prefer this to adding a separate error branch in onPostExecute. A test should stub "areaInfo/allArea" to throw, click login, and assert that toast, no started activity and that the activity is not finishing.

In userIsLoginAsy, the finally block always dismisses progressDialog, even right after it starts LxxLoginAsy. That makes the dialog flicker off while login is still in progress. I'll track a next flag, set it after starting LxxLoginAsy, and skip the dismiss when it is set. I still need to check that LxxLoginAsy dismisses the dialog on every outcome, so it doesn't hang.